Many Robolectric tests repeat the same steps: check that the latest dialog asks a given question, then press 是. Some failures give no message saying which question was missing. I want one shared step that every test uses, with a failure that names the question.

Today the step lives in several places. ContractReviewTest has its own `yes(question)`, which asserts with the question as the failure message. JoinEvaluateTest.save, EquipRequestTest.save, AgentNotifyTest, QuestionGovernTest and EnquiryTest each repeat the lookup through `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and `withText`. JoinEvaluateTest, AgentNotifyTest and QuestionGovernTest call assertNotNull with no message. EnquiryTest uses assertTrue on `!= null`. When these fail, the output does not say which question was expected.

I will move `yes` into AppTestBase as a protected static helper that keeps the message-bearing assert, then call it from every one of these places. AppTestBase needs the assertNotNull import. The now-unused assertNotNull and ShadowDialog imports come out of the callers, but only where nothing else in the file still uses them, and that needs checking file by file. JoinEvaluateTest still imports ShadowDialog, probably for other uses. No behaviour under test changes. The tests should pass as they do now, and a wrong question should now fail with that question in the message.